The x screens' UiUtils carries its own copies of two things the shared shadduck UiUtils already does: the long toast that skips detached BaseActivity contexts, hops to the main thread and replaces the previous toast, and the two-button alert dialog built through DialogBuilder. The copies reach directly into the shared class's toast internals and can drift from it whenever one side is fixed. I want the x helpers to keep exactly their current behaviour and signatures for callers, but to rely on the shared utilities, so toast and dialog behaviour has a single source.

Right now showToastLongSafe in the x UiUtils returns early for a BaseActivity whose getAttached() is false. Off the main thread it reposts itself through AppHandlerHolder. Otherwise it cancels the shared class's last toast, calls makeIconToast with no icon, sets LENGTH_LONG, applies the gravity only when it is greater than 0, shows the toast and stores it in the shared lastToast WeakReference. getSimpleAlertDialog fills a DialogBuilder, keeping the builder's own title when the given one is empty, creates it with create(context, 0) and sets cancelable. The shared showAlertDialog holds the same builder code inline, and the shared showToastWithGravity runs the same attached check and main-thread post.

So both helpers are duplicates. The fix is to give the shared class public entry points and make the x methods one-line delegations. For the dialog, I pull the builder block out of showAlertDialog into a public getSimpleAlertDialog there with the same parameter order. showAlertDialog calls it and keeps its own work of dismissing the earlier dialog, putting the new one in dialogMap and calling showDialog. The extracted method does not record the dialog, which matches what the x version does today. For the toast, I widen showToastWithGravity into one method that also takes an icon and a duration. The x side then passes a null icon and LENGTH_LONG. I keep the "0 or less means system placement" rule, so nothing changes for current callers.

The detached-activity check must stay ahead of the main-thread hop. The shared method's outer condition tests attachment before posting, and the posted call tests it again, just as the old recursive version did. The x file then no longer needs TextUtils, BaseActivity, AppHandlerHolder, CommonUtil, DialogBuilder or WeakReference. Renaming showToastWithGravity means every other caller in the project still needs a look.

A test should check several things. A long toast for a detached BaseActivity is not shown. A call from a background thread ends up shown on the main thread. A gravity of 0 leaves the default placement, while a positive one is applied. A second toast cancels the first. The dialog keeps the builder's title for an empty title and honours cancelable, and showAlertDialog still registers its dialog for dismissDialog(context).